The practitioner app has no way to show a worker their wallet. The wallet tab should display the current balance, refreshed each time it appears, let the worker start a withdrawal of that balance, and open a list of past income and expense records.

The Retrofit definitions in Apis cover worker endpoints such as serviceTypes and a separate userWalletService interface. Nothing there fetches the wallet balance or its record history, so the new wallet tab has nothing to call. I'll add a WalletService interface with two GETs. The first, api/v1/wallet, returns a WalletBagModel holding the amount in fen. The second, api/v1/wallet/records, is paged by page and pageSize query parameters and returns a WalletRecordingModel. I'm keeping these apart from userWalletService, probably because that one serves a different flow (withdrawals, judging by the WithdrawModel import), though I should check that it doesn't already reach these paths.

Both calls return Flowable, like the other services, so the presenter can plug them into its usual Rx chain. Elsewhere I still need the two model classes, WalletContract, WalletPresenter and the fragment. The fragment calls getWalletMoney in onStart and formats the balance by dividing fen by 100.0. Tests should check that the query parameters are named page and pageSize, and that a balance in fen turns into the right yuan string.